The product detail pager has a few problems. When a product's reviews are hidden (review posting display flag "N"), the review loader touches the review list and its "no data" header from its background thread. That can crash the screen, or the message may never show. The first three tabs are also built only when the pager asks for them. Review, Q&A and related-product data that arrives earlier has no list or adapter to land in. The adapter should also use the current shared number-formatting and HTTP-download helpers, so that grouping and fetching behave the same across screens.

The review fetch runs on a background thread. It downloads the review JSON and parses it into productData. If getReviewPostDispYn() is "N", it removes and re-adds noDataReviewView as a header on reviewListView, then sets the txt_review_disp_no string on the header's text view. The existing comment already says that UI updates in the other branches go through runOnUiThread. The "N" branch is the exception, and it mutates a ListView off the main thread. That can crash or fail silently on products whose reviews are hidden.

For the fix, I wrap exactly those three view operations in a Runnable posted with ((Activity) context).runOnUiThread. This is the pattern the sibling branches already use, and it keeps the parse and download on the worker thread. The cast means context must be an Activity. The other branches already depend on that, so nothing new is assumed, and I update the comment to say all UI updates are posted this way. The remove-then-add of the header stays, so a repeated load still leaves one header and not two. It does mean the header change now lands a moment later than the parse. Any code after the "N" branch that reads the list's header count on the worker thread would need a look, but I don't expect any.

The lazy page construction is the second issue. Pages 0 to 2 (the lists and adapters for reviews, Q&A and so on) are only created when the pager instantiates them. Data fetched before that has nowhere to go. I add a public method that calls createPageView for indices 0, 1 and 2 up front. Index 3 stays lazy because, per its own needs, it requires the product data to build. Letting the pager itself pre-create pages is the obvious alternative, and I reject it: raising offscreen limits would also build page 3 too early. I still need to check that createPageView is safe to call again for a page that already exists, since the pager's own instantiateItem probably goes through it later. The activity or fragment that owns the adapter also has to call the new method once, after constructing the adapter and before starting the data requests. That call is in another file.

The remaining edits are helper migrations. Other screens are moving their comma-grouping from getAddCommaString to DeviceUtil.formatPrice, so I switch formatNumber to formatPrice for the related item's final price. I also switch it for the encore quantity. That value is a count suffixed with "개", not a price, but it wants the same comma grouping. I need to confirm formatPrice accepts both the type getFinalPrice() returns and a raw string. I also need to confirm it tolerates an empty string from optString("selQty"). The review, Q&A, related and seller fetches move from DeviceUtil.downloadString to DeviceUtil.httpGet. I'll check that httpGet has the same failure contract, such as returning null or throwing, because the parsers and the surrounding catch blocks depend on it.

Edge cases: when the context is not an Activity, the cast fails exactly as the other branches already would, which is no regression. On an empty or failed download, parsing goes through the existing negative-return path. When the adapter is detached before the posted Runnable runs, the views are still referenced, so it only updates a stale view.

A test should load a product whose review JSON sets the display flag to "N". It should assert no wrong-thread exception, exactly one noDataReviewView header, and the txt_review_disp_no text. Another check: after the new initialization call, pages 0 to 2 have their list views and adapters before any data arrives, page 3 is still unbuilt, and the pager later reuses the pre-built pages without duplicating them. Formatting should still give grouped output, such as a thousands value with a comma.